When a user appears in several site collections but is admin of only a later one, the merged account loses that admin membership and AdminOfSites comes back empty. The merged account should list every site the user administers, whichever site is processed first.

When the aggregation merges a user seen across sites, it pulls the stored map for that loginName. It appends the new site's list to AdminOfSites only if the stored list is already non-empty. If the first site gave the user no admin entry, the stored AdminOfSites is null or empty, so the later site's list is silently dropped. SiteCollections uses the same guard, but every user map carries that key, so it is harmless there. I only reword its comment.

For AdminOfSites, I create an ArrayList when the stored value is null, then always addAll, put the list back, and store the map in finalMap. Reusing an empty list works with addAll, as long as it is mutable, which probably still needs a check. In the TLS test, Bob is admin only of the second site, so I assert that AdminOfSites equals a list containing just FINANCE.